On the watermark camera photo edit page, the picture on the canvas looks blurry on high-density screens. Sometimes the first draw also happens before the canvas context is ready. After updating info for an existing local photo, the page can stay stuck because the lock is never released. The canvas should render sharply and reliably, and saving an existing photo should leave the page usable.

Right now the canvas's CSS size is set to maxWidth × maxHeight and its backing width and height get the same values. Inside the setTimeout, the first time through, the 2d context is created and scaled by dpr. So drawing is scaled up by dpr onto a buffer that is only CSS-sized. Content is either cut off or upsampled and blurry. The backing store should be maxWidth * dpr by maxHeight * dpr, while the CSS size stays the same. Also, draw(true, null) runs right after the context-creation call is kicked off. That call looks asynchronous, since it goes through a callback, so on first load canvasContext2d may still be null when draw runs. I'll move draw into the callback after scale, and keep a direct draw in the else branch for later image loads that reuse the already-scaled context. Scaling only once still avoids compounding.

In the save path, when localFileId is not null, the code calls updatePhotoInfoHandler and then hideLoading before returning. The page takes a lock that this early return never frees. unlock() is probably what releases both the lock and the loading indicator, but I still need to check that. A test should cover three things: the canvas buffer equals the CSS size times dpr, the first draw happens only after the context exists, and a second save works after updating an existing photo.